When the camera is closed or switched before opening finishes, the late onOpened callback still stores the device and starts a preview against a released or replaced image reader. That leaks an open camera or can crash. A stale open should be discarded cleanly.

Right now, opening the camera creates an ImageReader, installs its listener, and calls cameraManager.openCamera. The onOpened callback then assigns cameraDevice and calls startPreview without any check. Opening is asynchronous. If the loader is closed in the meantime, or reopened for the other lens, imageReader probably gets nulled or replaced. The late callback then attaches a device nobody will release to a reader that no longer belongs to this session. I'd expect startPreview to fail or build a session on the wrong surface.

My plan is to capture the reader created for this open attempt in a final local. In onOpened, if the field is null or no longer that same instance, I close the camera passed in and return. Comparing the reader's identity is enough to tell a stale open from the current one, with no extra generation counter. This does rely on the close path nulling imageReader, which I still need to confirm.

A test should close, and separately switch cameras, before onOpened fires. It should then check that the stale device is closed and that cameraDevice is never set from it.